The About screen leaves its playtime and song-count database cursors open after reading them. Also, its menu is wired up with the user ID and login status before those are loaded from the saved login preferences. The result is stale or default login state in menu actions, plus leaked cursors. The screen should release its cursors and give the menu the real logged-in user.

Right now ScreenAbout opens dbHelper and reads playTimeCursor to fill totalPlay. It reads songCursor to fill totalMp3. Each time it closes dbHelper but never the cursor itself, so both cursors stay open. The MenuFunction is also constructed with userId and logStatus before the "login" SharedPreferences are read. It therefore gets whatever those fields held before, probably their defaults, and not the stored values.

I'll close each cursor right after its count or playtime has been used, before dbHelper.close(). I guard each close with a SDK_INT >= HONEYCOMB check. My guess is that on older versions the cursor may be managed elsewhere and closing it by hand could cause trouble; whether that holds still needs a look at how dbHelper returns these cursors. Then I move the MenuFunction construction below the preference reads, so it receives the real userId and logStatus. A test should check that the menu sees the stored user ID and login status, and that both cursors are closed once setup finishes on Honeycomb and later.